On the moments screens, some failure and timing paths have no tests. First, a load-more request can fail while the user scrolls the square or the "my moments" list. Tapping the list footer should then fetch the next page, and the full list should still arrive in order. Second, a user can like one moment while the delete of another is still being answered. The like's answer should update the moment that was liked, not whichever row now sits at its old index. These paths should be covered by tests so they stay fixed.

On a like or comment answer, MomentsAdapter2 now writes the returned moment back at the data index that the moment with that id has when the answer arrives. It finds that index with indexOfId, returns when it is -1, calls getData().set(i, resp.getResult()) and notifies i plus the header count. If the list shrinks in the meantime, for example because a delete of an earlier or later row is answered first, the index the row had when the request went out can point at a different moment or past the end. The adapter fix, looking the moment up by id and ignoring answers whose moment is gone, lives in the adapter. In this test class I need cases that pin it down and cover load-more failure on both lists.

For the like case I sign in a fresh user and post three moments, "一", "二" and "三". I open the square and grab the like view of "一" while its row is still bound. I delete "三" and confirm the dialog. Then I poll server.lastParams on the delete path until its moment_id matches, and sleep a little so the removal reaches the adapter. Only then do I click the stale like view. With three moments and the newest first, "一" should end up at data index 1 after the delete. The await checks both that index and that poped there is 1. That means the answer landed on "一" and not on whatever row once held its old index. Clicking the saved view, rather than looking the row up again, is deliberate: it reproduces the stale index.

For load more I add a helper, failThenRetry. It points the hui.http.origin system property at a "/down" path on the test server so the request cannot be served. It then scrolls with loadAll, restores the origin, and clicks the last adapter item, which is probably the load-more footer in its failed state. I call it just before the existing loadAll in both the "my moments" test and the square test. That way the existing assertions (11 items with "我的1" last, and the shown ids matching all ids) now also prove that the retry resumes at the right page without gaps or duplicates.

A risk is that findViewHolderForAdapterPosition returns null if the footer is not laid out. loadAll already scrolls to the end, so it probably is. Restoring the origin before the click matters, otherwise the retry fails too. Other tests use the same "/down" trick, so it works across the project.